When a material sublot is updated through the XML interface with the general customizing XML_REPLACE_RELATIONSHIPS set to ACTIVE, the lots listed under materialLotsMadeUpOf should replace the sublot's existing made-up-of relationships. A lot that was linked before but is missing from the document should no longer be linked. Nothing in the sublot test suite checks this today, so the replace behaviour could break without anyone noticing. We want a test that sets the customizing, sends an update, and confirms that only the lots in the document remain linked.

The sublot tests already cover adding and removing assembled-from and assembled-to links through the remote service. Nothing exercises processMaterialSubLotXML with an "U" action while XML_REPLACE_RELATIONSHIPS is active. Under that customizing, the relationships in the document should replace the stored ones, not be merged with them. Another file in the same change stops MaterialRequirement from renaming the ID of an already-linked lot, definition or class when a different ID is set, and makes it swap in a new placeholder instead. That is probably related: carrying over a different ID should not mutate a shared managed entity. The sublot side still needs a look to confirm it resolves links the same way.

The test sets up two lots, MS-RLOT1 and MS-RLOT2, and a sublot MS-R that is made up of MS-RLOT1. It then looks up CustomizingServicesMII through Container, adds the general customizing, and processes a validated update document that lists only MS-RLOT2. The customizing is global state, so I remove it in a finally block. If the update throws or fails its expectation, the setting must not leak into other tests.

The assertions pin down both halves of "replace". The result of displayMaterialLotsMadeUpOf must contain MS-RLOT2, which shows the document's relationship was added. It must not contain MS-RLOT1, which shows the old one was dropped rather than merged. I pass the display output as the assertion message so a failure shows what was actually linked. The update should answer "Information", matching the other update-style calls here. I use distinct IDs so this test does not collide with the lots and sublots the other tests create.